The reading tests can only drive a few screens today. New tests need to reach a movie's detail screen the way a user does: start the main screen, switch to the updates tab, tap a title. Some tests also need to check where the app sends the user without starting that screen. On top of that, the app's movie database lives in a static instance that carries over from one test to the next. A test then sees an earlier test's data. The shared test helpers should cover these paths, and each test should start with a clean database.

The shared helper class already grants permissions and starts `MainActivity` in `mainScreen()`, then lets the looper idle. It can wait on a condition with `waitFor`, tap a row by its text, and find a fragment in an activity. `next(Class)` waits for `getNextStartedActivity()` to return an intent, asserts that it names the expected class, and builds that activity with Robolectric. Waiting for the intent and checking the screen are tied together in that one method. A test that only wants to look at the intent, for example its extras or an action that is not an activity class check, has nothing to call.

I'll split `next` in two. A new `nextStarted()` does the waiting and returns the intent. `next` keeps its behaviour on top of it: it asserts the class name and builds the activity. That keeps every current caller unchanged.

For the detail screen I'll add `movieFromUpdates(title)`. It first calls `forgetTabFragments()`, the existing reset for the tab fragments, so the tabs start fresh. It then opens the main screen and finds `HomeFragment`'s `mViewPager`. It calls `setCurrentItem(1)` on it, which should bring up the updates tab. That index is my guess about the pager order and needs checking against the adapter. Next it takes `UpdateFragment`'s view, waits until the title is visible, taps that row, and hands back `next(MovieDetailActivity.class)`. Waiting for visible text, not just a non-empty list, covers the network call that fills the tab coming back late.

The database is harder to reach. `com.obrefen.db.MovieDatabase` keeps a static `instance`, and no test-facing reset is known to me. I'll clear it by reflection with `forgetDatabase()`, setting the field to null. That keeps the test setup out of the app code. It does depend on the field name staying `instance`, which I need to confirm. The download test will call it in its `@Before`. A test should check that the database-backed state, such as `isDownloading`, reflects only the current test's actions. It should also check that the updates tab path really opens the detail screen of the tapped title.